When a files notification is tapped, the app opens the Files tab but never shows the inbox for the device that sent the files. The Files tab ignores the notification's device request. It should open that device's inbox once and then drop the request, so later visits to the tab behave normally.

Today the Files tab route in mainDestinations calls FilesScreen with null for the last argument and an empty callback. Whatever inbox request a files notification carries never reaches the screen, so the user lands on the plain Files tab. mainDestinations probably already has focusedDeviceId and onFocusDevice among its parameters for this purpose, and that needs a check. I pass focusedDeviceId into that slot. The trailing lambda calls onFocusDevice(null) so the request is consumed once FilesScreen has shown the inbox. Clearing at the caller keeps FilesScreen stateless about where the request came from. The first argument, the notification route, stays null as before.

The edge case is re-entry. If the request is not cleared, each return to the Files tab would reopen the same inbox. Elsewhere, the notification handling probably needs to set focusedDeviceId and navigate to FilesTab.FILES.route. A test should check three things: tapping a files notification opens that device's inbox, the focus is null afterwards, and navigating away and back does not reopen the inbox.